The ad loaders no longer agree on what the shared loader base class and the ad listener callbacks are called. The same operation shows up under different names in each loader: failure dispatch appears as reload, handleLoadFailed or onLoadFailed; the readiness check appears as isReady; and listener events appear as onAdShowed or onVideoFinish. The full-screen video adapter should use the unified names so it compiles against the shared base and listener contract again. Show and completion events must still reach callers, and readiness checks must still go through the base class. Behaviour should stay the same.

The full-video adapter extends BaseAdLoader2 and relies on four names that are now out of step with the shared contract. Its static helpers reloadOnFailed and reloadAd both call adapter.reload(). Its overridden readiness check is named isReady and delegates to super.isReady(). Its show callback calls onAdShowed() on the listener, and its completion callback calls onVideoFinish(). The other subclasses point the same way. BaiduFeedAd routes finishNoAd, finishLoadFailed and finishLoad to dispatchFailure and overrides isAdReady. AdLoaderType4 pairs setErrorMessage with dispatchFailure. RewardVideoAdSource2 uses setErrorMessage, setEcpm and isAdReady. So the base class probably now exposes dispatchFailure and isAdReady, and the listener type probably now exposes onAdShow and onAdComplete. I still need to confirm this against the base class and the listener interface.

The fix is a rename only. Both static helpers call dispatchFailure. The override becomes isAdReady and still delegates to super.isAdReady(). The show and completion paths call onAdShow and onAdComplete. I keep everything else in place: the surrounding null checks, the LogUtil3 calls, the getVideoAd ECPM logging, and the elapsed-time guards. I considered adding old-name aliases in the base class so this file could stay untouched. I decided against it because the goal is one vocabulary across every loader, and aliases would leave two names for each operation.

The main trap is the @Override on the readiness method. If the name did not match the base, the build would fail loudly, and that is what I want. The name reloadAd is misleading, since the helper now plainly dispatches a failure. That reflects what reload already did, judging by how the sibling loaders map their failure helpers to the same base method. I am not changing what these helpers do, only what they call. The static accessor names such as reloadOnFailed are probably referenced from the anonymous listener classes, so I leave them as they are. Other loaders and any callers of isReady, reload, or the old listener methods elsewhere in the project also need updating, and I will search for remaining uses.

A test should do four things. It should drive the show callback with a listener set and check that onAdShow fires once. It should trigger the completion event and check that onAdComplete fires. It should call reloadOnFailed and reloadAd and confirm the base failure path runs. It should check that isAdReady on the adapter returns whatever the base class reports.